The check-up booking detail's Pay action carries its payment window and remaining time as the unclear types zl.g_2 and zl.d_2. Other payment code uses vp.g_2 and vp.d_2. The Pay action and its callers should use the standard ThreeTen date-time and duration types, so the payment flow reads clearly and has one consistent time type.

Right now SubDetailAction.Pay holds payStart and payEnd as zl.g_2 and timeRange as zl.d_2. The code calls these through now(), plusMinutes, between, ofMinutes, ofSeconds, seconds, toMillis and toDaysPart. That is the LocalDateTime/Duration API, so they are probably date-time and duration types under unclear names. PayBottomFragment builds its defaults from vp.g_2 and vp.d_2, so two parallel type families are in play, and moving values between them risks mismatches. I am switching Pay to org.threeten.bp.LocalDateTime and Duration rather than keeping one of the zl/vp aliases, because ThreeTen is a readable, standard type that every call site can share.

Because Pay is a data class, its field types leak into every state holder and caller. CheckUpSubDetailContent's MutableState parameters, PayClickAction, showPayDialog, both ShowPayDialogCoroutine classes, LoadCountdownCoroutine and the PayBottomFragment fields all have to move together. The nullable MutableState<Duration?> in the inspection variant stays nullable. Its !! reads still throw when the value is null, so its current behaviour does not change. Other helpers such as toDateTime probably also need a look to make sure they return LocalDateTime. A test should check that the countdown seconds and the pay window passed through Pay match what was computed before.